When one draft file in the user's draft folder is damaged, for example cut off partway through writing, the draft box does not show the user's other, intact drafts. One bad file should not cost the user drafts that are fine. What I want is this: a damaged draft file is skipped, and every readable draft still appears in the box with its title. I also want a test that places one good and one truncated draft file on disk for a signed-in user and checks that the good draft's title shows up.

DraftManager reads each draft file through a stream reader and parses it with Gson. The read loop already catches some failures, such as UnsupportedEncodingException, prints the stack trace, and moves on. It does not catch Gson's own parse failure. A truncated file like `{"session":{"videoTi` makes Gson throw a JsonParseException, a runtime exception, so nothing in the per-file handling stops it. Once it escapes, I expect it ends the whole load, probably through whatever Rx error path wraps it, and the draft box comes up with no drafts, or without the ones that would have loaded after the bad file. Either way, the good drafts are hidden.

The smallest fix that matches the existing style is one more catch clause for JsonParseException next to the others. It prints the trace like the rest and sets `draft` to null, so the half-built result is discarded and that file is treated as having no draft. I'm choosing this over catching Exception around the whole loop because a broad catch would also hide programming errors. It would also drop every remaining file rather than only the bad one. Keeping the catch per file means one file's failure stays contained to that file.

Setting `draft = null` only helps if the code after the try block already skips a null draft rather than adding it to the list. I still need to check that before relying on it. I also can't be sure whether a truncated file surfaces as JsonSyntaxException or as some other JsonParseException subclass, so catching the parent type covers both. The existing finally block still closes the stream reader either way. I'm leaving the bad file on disk: deleting user data automatically is a separate decision.

For the test, I write the files directly under `AppConfig.draftDirPrefix + userId`. The good file comes from serialising a real VideoDraft with a RecordSession titled "草稿：图书馆" through JsonUtils.toJson, so it matches what the app writes. The other file is a truncated JSON fragment. I place them in separate subfolders, "a" and "b", with the ".draft" extension. I sign in as user 1002 and grant the storage permissions, since the draft box probably checks them. Then I build VideoDraftActivity and wait for the title text with ScreenText.waitFor.

The test pins down one thing: a parse failure in one file does not remove a valid draft from the list. Because drafts now persist in the DraftManager singleton across tests, I also clear DraftManager in the @After method alongside UserSession.clear(). Without that, cached drafts could leak into the other tests in this class, including the one that expects an empty box. The class comment should also mention the new case.